When the chat screen reports which received messages the user has seen, it hands the full received-message objects to the message manager, although only their ids are needed. The reporting should pass just the message ids, keeping the report light and the manager independent of the chat list's item model.

Today, while scrolling, the presenter reads the first and last visible positions from the layout manager and asks the adapter's reportMessages for the `ReceivedMessage` items in that range. It logs how many there are and, if the list is not empty and `lastReceivedId` is not -1, passes them to `MessageManager.reportMessageStatus`. The status report probably only needs ids, so carrying whole message objects ties the manager to the adapter's model for no reason. I'll have the adapter return a `List<Long>` of ids. The call site here only needs its local type changed. The adapter's reportMessages and the manager's reportMessageStatus signatures have to change to match, and they still need a look.

For edge cases, the layout manager can return `NO_POSITION` when nothing is laid out, so the adapter must cope with a -1 range and return an empty list. The existing `FP.empty` and `lastReceivedId` guards still prevent a call in that case. A test should check that the reported ids match the received messages in the visible range. It should also check that nothing is reported when that list is empty or `lastReceivedId` is -1.